The electricity self-reading fragment (`AutoLecturasLuzFragment`) reaches its views through `mBinding`, but the shared `BaseFragment` probably exposes the view binding as `binding`, which other fragments already use. The fragment is therefore out of step with its base class and probably does not build. It should use the base class's binding field everywhere, and behave exactly as before: same texts, same six-digit limit, same validation on every edit and again on send, same last-reading date. Restoring this matters because readings are submitted from this screen.

Today the fragment touches its layout through `mBinding` in several places. Setup uses it to set the description text and show the unit label, to show a six-character counter maximum, and to cap the reading at six characters through an `InputFilter.LengthFilter(6)`. `setupListeners` uses it to wire the hint icon, the editor action and the text watcher. `applyValidationStyle` uses it to change the hint appearance. `onSendClick` uses it to re-validate and build the `EnvioLecturasInVO`, and the counters observer uses it to fill `tvTextoFecha`. Every one of these goes through the same field, so one mismatch with the base class breaks the whole screen at once.

The cause is a naming mismatch. Another fragment built on `BaseFragment` reads its views via `this.binding`, so that is probably the field the base class provides now. `mBinding` is probably no longer declared there. The view names this fragment uses all exist on `FragmentAutoLecturasLuzBinding`: `tvTextoPrincipal`, `tvTextoFecha`, `inputReading`, `editTextReading`, `tvUnidad` and `imagePopupHintSendReading`. So only the field name needs to change, not the view references.

I could declare a local `mBinding` alias, or add a getter on the base class to keep the old name alive. Either would leave this fragment as the odd one out next to fragments that already use `binding` directly. Renaming every use to `binding` keeps the code base consistent and adds nothing to maintain. One thing I still need to check is how `binding` is typed. The other fragment casts it to its concrete binding class, which suggests the field might not carry the generic type through. If it is declared through the `BaseFragment<FragmentAutoLecturasLuzBinding>` type parameter, direct member access works. If not, a cast like the one in the other fragment is needed.

The rename changes no logic, and I want to keep it that way. The six-character counter and filter must stay matched with `isInvalidLength`. `afterTextChanged` must keep calling `validateReading` on every edit, so the button state follows the current text. `onSendClick` must still re-validate, so a click that lands before the watcher has run cannot send invalid input. The date line must still come from `getLastReadingDate(getListaContadores())`. The observer's timing matters too: if it can fire after the view is destroyed, `binding` may no longer be valid, so I should confirm which lifecycle owner it uses. I also need to look through the rest of the project for any other fragment still using `mBinding`.

Tests should first confirm the module compiles. Beyond that, they should pin down four behaviours. The input accepts at most six characters. Typing updates the validation colour and hint style and enables or disables the send button. Tapping send calls `sendReading` only for a valid reading. Loading counters writes the first counter's last-reading date into `tvTextoFecha`, or leaves it empty when that counter or its date is missing.